The path of the folder that holds a query version's access plan reports has to be known by code that opens or lists those reports. That folder sits in different places for internal and external projects. One shared, tested way to compute it is wanted, so that views stop building or guessing it themselves. For an internal project, the reports live under the project's own folder, then group, statement and version.

Report-related helpers already live in ReportUtils, for example findLatestSummaryReport and highlightMenuInMiniProjectTree. I am adding a static buildReportPath(IContext) there. The location depends on the project kind. For an internal project (getProjectModel().isInternal()), the base is the project handler's getCurrentPath(). To that I append the statement's parent group name and the statement name, each after File.separator. For any other project, the base is the workspace root location plus the full path of the statement's resource, from ResourcesPlugin. Both branches end with File.separator and the version name from getVersionName(). Keeping this in one utility makes the rule testable, and callers probably stop assembling paths inline. Which view code currently builds this path still needs a look before I switch it over. The external branch mixes the workspace location string with an IPath string, so separators there follow Eclipse's form and not File.separator.

Separately, in ReviewSingleQueryAccessPathReportView, traceBrowserInfo traces under ReviewWorkloadSummaryReportView's class name. I change it to use className. The test should pin the internal case using the existing node() stub helper: a handler at "/tmp/P1", group "G", statement "Q1" and version "V1" must give the four parts joined by File.separator. That keeps the test independent of any workspace.